The screen for changing a password hashes the current password itself to compare it with the stored value, separately from the code that stores that value. If the two ever disagree, correct current passwords would be rejected. Both places should use one shared hashing routine.

Today ChangePasswordActivity builds its own SHA-256 digest of the untrimmed current password. It encodes the text as UTF-8, formats the hash with %064x so leading zeros stay, and turns NoSuchAlgorithmException into an IllegalStateException. It then compares the result with the USER_PASSWORD preference. UserPreferences repeats the same steps when it saves the password. Nothing ties the two copies together, so a change to the encoding, the algorithm or the formatting in one place would quietly break the check in the other. I'll move the computation into a public static method on UserPreferences, have the saving code call it, and have the activity call it as well.

I'm choosing this over a shared helper in the activity because UserPreferences owns the stored format. The activity then loses the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports, though I should check that nothing else in that file still needs them. The input must still not be trimmed. A test should confirm that hashing a known password gives exactly the value saved for it, including a hash whose hex form starts with a zero, and that a different password does not match.